The cycle-phase day counts on the home screen are wrong. Counts of how many period, ovulation, follicular or luteal days follow today, and of how many days have passed since the last ovulation or menstruation, come out as if the calendar ran in the opposite direction. The list of ovulation dates around a given day also starts on the wrong side of that day. "Following" counts should look at later dates and "since" counts at earlier dates, so users see correct remaining-day and elapsed-day figures for their cycle.

Two blocks in this view model compute counts from today's phase. The first uses `getPhaseFor` with `repository.getPhaseDays()`. The second uses `cyclePhase` with `repository.getCycleDayList()`. Each branch steps a date one day at a time and stops when the phase changes or a cap is reached. The caps are 500 for period days, 6 for ovulation and follicular, 100 for the backward ovulation search and the luteal count in the second block, and 300 in the first block's fallback branch. The comments say what each walk should do: "Count the period days that follow today" and "Walk back from yesterday to the last ovulation day". The code calls `a0(1L)` for the forward walks and `o0(1L)` for the backward ones. The helper names don't say which way they move.

The numbers users see are mirrored, which fits the two helpers being used the wrong way round. The ovulation-window function points the same way. It starts from `today?.a0(-daysBefore.toLong())`, then loops over `-daysBefore..daysAfter` and advances with `current.a0(1L)`. It only goes wrong if `a0` moves backward: the negative start would then land `daysBefore` days after today, and every step would go back instead of forward. So `a0` probably subtracts days and `o0` adds them. I want to confirm that in the helpers' definitions before relying on it.

The fix keeps the existing helpers and swaps them where direction matters. `o0(1L)` steps forward in every "following" walk, in both blocks. `a0(1L)` steps back in the searches for the last ovulation and last menstruation. In the window function the start becomes `today?.a0(daysBefore.toLong())`, which is `daysBefore` days earlier, and each step becomes `current.o0(1L)`. Calling a helper with a negated argument would also reverse direction. I avoid that because the wrong sign on `daysBefore` is exactly what caused the window bug. Switching to the standard `plusDays`/`minusDays` would be clearer, but it would mean touching every other call site of these helpers, which this fix doesn't need.

The counting rules themselves stay the same. Today counts as 1, so in the first block two following period days and then a non-period day give `beforeDays` 3. Backward distances also start at 1 for yesterday. The caps and the loop conditions keep their values. In the fallback luteal walk, `PERIOD_NORMAL_PHASE` days still extend the count. In the second block's `else` branch, a phase that isn't luteal still stops at once and yields 1. The window still visits `daysBefore + daysAfter + 1` days. It still returns the phase of the last day visited, not of today, and it does nothing when `today` is null.

I need to fix every forward and backward call in these functions together. If even one stays unswapped, its branch will look plausible while pointing the wrong way. I should also look for other places in the project that use `a0` or `o0` with the same assumption. I'm leaving those alone here.

Tests should build a known phase calendar around a fixed today and check several things. With today in menstruation and two following period days, `beforeDays` should be 3, and `todayDays` should equal the distance back to the prior ovulation day. A long ovulation run should stop `todayDays` and `ovulationDays` at 6. Follicular and luteal counts should look only at later dates. With no menstruation or ovulation in the calendar, the backward searches should stop at the 300 cap. The window function should return ovulation dates from `daysBefore` days earlier through `daysAfter` days later, in ascending order.